The Bundle helpers for promo arguments are Java-style function pairs such as setPromoUrl and getPromoTitle. I want idiomatic Kotlin property-style access at every call site, including this service-to-promo direction, so that building and reading promo arguments is simpler and consistent across the navigation code.

Right now ServiceToPromoService builds its args inside argsOf by calling setPromoUrl(promoUrl), an extension function from the promo presentation UI package. Since the promo helpers now become a Bundle extension property named promoUrl, this file has to follow: switch the import and assign the value instead of calling a setter. The catch is naming. The direction already has its own promoUrl value, which the old call passes in, and inside the argsOf lambda a bare promoUrl would probably resolve to that member instead of the Bundle extension. So the write must be this.promoUrl = promoUrl, so that the left side targets the bundle receiver and the right side is the direction's value.

The banks direction needs the same update, and probably every other caller of the old functions does too. A test should check that the bundle this direction produces holds the URL under the same key the promo fragment reads.